When the password on the revalidation screen fails its form check, the change-email flow should stop there. The user should see the error and no change-email request should go out. Today it is unclear that the chain actually stops, because it relies on operators named `.n` and `.o`. Their meaning is unclear, and the comment on them says the failed boolean is passed on unchanged.

In `PasswordRevalidateViewModel`, the chain emits the result of `FormFieldMapper.map(secretField)`. Then `.n` posts false to `errorEvent` when the check fails and returns the boolean. After switching to `scheduler.io()`, `.o` calls `obtenixRepository.changeEmail(argData, secretField.text.value)`, and the result goes into `APIResponse`. The names `.n` and `.o` say nothing, and the comment describes the value as passed through. Read that way, a failed check could still reach `changeEmail`. I want standard RxJava semantics here: `filter`, so a false result ends the chain, and `flatMap` for the request.

I prefer filtering over throwing an error on failure. `errorEvent` already gets false, and an error would probably also go through `APIResponse`'s error path and report twice. One edge case is that a filtered-out value leaves the stream completing with no item. How `APIResponse` handles completion without a value still needs a look.

The same renaming applies in `ChangeEmailViewModel`, `ProfileEditViewModel`, `DalnoZoViewModel2` and `PaymentViewModel`, and I'll update each comment to match. A test should check two cases. With an invalid secret field, `errorEvent` receives false and `changeEmail` is never called. With a valid field, `changeEmail` is called once with the field's text.